Many view lookups across the app still cast the result of findViewById explicitly, for example (WheelView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped, with no change in behaviour.

In MedicalServiceFeePickActivity, setUpViews looks up mViewCity, mBtnConfirm, tipsTV and mBtnCancel, and casts each result to WheelView, Button or TextView. findViewById is generic in current SDKs, so the compiler infers the type from the field being assigned, and each cast does nothing at compile time. The fix is just to drop the casts. The ids, the order of lookups and the field types stay the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, because the generic return is checked against the field type.

This only works where the target type can be inferred. A field or local assignment qualifies. A lookup whose result is chained straight into a method call does not, so any such call sites keep their cast or need a typed variable. The same cleanup runs across other pick activities and views. No new test is needed: if it compiles and the screen still inflates and binds its controls, that is enough.